The search box on the home screen filters suggestions by building a fresh filter off the fragment's suggestion source on every keystroke, on submit, and on close. Filtering should instead go through the home list's adapter and its own filter, so results stay tied to what the list displays.

Right now SearchView reaches through the SearchHost listener to activity.homeFragment and creates a new SuggestionFilter as an inner instance of suggestionSource. It does this in three places: the text-change callback, the submit path that filters the current searchEditText text, and the close path that filters with an empty string before showing the toolbar again. So the view is coupled to the fragment's suggestion source rather than to the list that renders the results. The home fragment probably exposes an adapter that implements a Filterable-style getFilter(), and I'll confirm that before relying on it.

I'll swap all three call sites to homeFragment.adapter.getFilter().filter(...) and leave the null checks on listener and charSequence as they are. The empty-string filter on close has to keep restoring the full list. A test should check that typing narrows the adapter's items, that submitting filters by the field's current text, and that closing resets the list.